Rows in the call log sometimes show stale visuals after scrolling. When the call-type icon mode is on and a call has no operator, the operator image keeps whatever logo the recycled row showed before. When a call has no contact picture, a photo still loading for the row's previous contact can land on top of the coloured tile. An empty caller ID draws a blank initial instead of "?". Each row should reflect only its own call.

In the call log adapter's bind, with showCallTypeIcon set, the operator image is only assigned inside the branch where getOperator() is non-null. That branch sets either the CarrierLogoResolver logo or phone_icon when the resolver returns -1. With a null operator, nothing is assigned, so a recycled holder keeps the previous row's logo. The fix is to set phone_icon in a null-operator branch too, which makes null behave like an unknown operator. I'll update the comment to say so. In the no-picture branch, setImageResource on the contact image does not cancel a Glide request started when the holder was bound to a contact with a photo. That request can finish later and overwrite the colour tile. Calling Glide.clear on the image view before setting the colour cancels it.

The initial check tests name == null, so an empty callerId falls through to the length check and draws nothing. Switching to TextUtils.isEmpty gives "?" for both cases. That leaves the later length > 0 check redundant but harmless. The contact list and speed dial adapters have the same recycling problems, so I'm applying the same Glide.clear fix to both and the null-operator fix to the contact list. Tests should bind a holder to a row with a photo or operator logo, then rebind it to a row with no photo, a null operator, or an empty callerId. They should check that the operator image is phone_icon, that the colour tile stays, and that the text is "?".